On the combined search results screen, running a second search in the same session leaves stale content behind. The store carousel's indicator can react more than once per swipe. The topic and goods rows keep showing entries from the previous search when the new result has fewer items. If a fresh search returns no posts, the post grid still shows the previous search's posts. Each new search should show only its own results, with the store indicator responding once per page change. Otherwise users see results that do not match their query.

When the store list arrives, the fragment builds a new vpAdapter for vp_category and registers an anonymous ViewPager.OnPageChangeListener that keeps the indicator row on the swiped store. Nothing ever unregisters it, so each response adds one more listener and page changes fire several handlers. Some of those handlers probably point at an older list. I'll keep the listener in a field, mendianPageListener, remove the old one before building the new one, and then add it. Clearing all listeners with clearOnPageChangeListeners would also drop any other listeners registered on the pager. Whether any exist still needs a look, so the targeted removal is the safer choice.

The topic and goods sections fill a fixed set of views by index and make each one visible. When a later result has fewer entries, the leftover views keep their old content and visibility. After each fill loop I'll hide the rest: topicContainer and topicIvContainer from index_topic.size() up to 4, and goodsAll from mall_goods.size() up to goodsAll.length. The topic bound of 4 is presumably the size of those arrays and is worth confirming. If index_topic can hold more than 4 entries, the loop simply won't run.

For the post grid, when the request comes back empty on page 1, the code only calls backToTop and loadMoreEnd, so the earlier posts stay in the adapter. Calling setNewData with an empty list first clears them. On later pages an empty response still just ends load-more. Tests should cover several things. Repeated searches should trigger the indicator update once per page change. A search with 4 topics followed by one with 2 should leave slots 2 and 3 hidden, and the same should hold for goods. A page-1 search with no posts should leave the grid adapter empty.